In BackgroundActionFunction, failed calls are wrapped in `il7`, an unclear local wrapper, and checked with `instanceof il7`. Other classes use their own differently named failure types (`FailureResult`, `ResultFailure`, `unnamed.Failure`). This makes the failure path hard to read and hard to match across the codebase. The frame-processing branch and the Todoist section-page parsing branch should use Kotlin's standard result-failure type for both wrapping and checking. Behaviour must stay the same: null on failure, the flag cleared, the error logged.

Today two branches of the `invoke` switch wrap a caught throwable in `new il7(th)`. The first runs `FrameProcessor.process` on a bitmap frame. The second runs `codec.decode` on the fetched section-page string. Each then tests `instanceof il7`. The frame branch sets `booleanRef.a` to whether the result is not a failure and returns null on failure, dropping the throwable. The parse branch passes the value to `jl7.a`, presumably an exception-or-null helper, logs through `AppLog.tree.e` when that returns non-null, and then nulls the value before casting to `TodoistAPI.PagedResponse`. The name `il7` says nothing, and sibling classes are moving to `kotlin.Result.Failure` for the same pattern.

I will import `kotlin.Result` and use `Result.Failure` in both the construction and the `instanceof` checks. It has to be the same type in both places, or failures slip through as non-null values and hit the `Frame` or `PagedResponse` cast. `jl7.a` stays as it is, but I need to confirm it recognises `Result.Failure`. If it still tests `il7`, parse errors would stop being logged, so it probably needs the same switch or a swap to a standard exception-or-null helper. Tests should pin down three cases: a throwing frame process returns null and clears the flag, a throwing decode logs and yields null, and success paths are unchanged.